Self-transfer and credit-payment submission still calls the static BankDirectory helpers for creating the document and fetching confirmation data, while the other document tasks use the bank API instance. It should use the same API so all document tasks behave consistently.

Right now loadInBackground in SelfTransferTask has two paths. In single mode it calls BankDirectory.submitSingleTransfer, and otherwise it calls BankDirectory.submitTransfer. Both take the document and the isFirst flag from params[0]. If the params are not confirmed, it then calls BankDirectory.getConfirmationInfo with the new document's id. The sibling tasks (SaveDocumentTask, SbpConfirmationTask, SubmitPullBanksTask and the new card-reopen task) are moving to the bankApi instance that AsyncLoadTask holds. This task should move with them so there is one path to the backend.

I'll map single mode to bankApi.createCreditPayDocument and the other case to createSelfTransfer, then replace the confirmation lookup with requestConfirmation. The branching on singleMode stays the same. Confirmation is still requested only when isConfirmed is false, and it still reads result.document's id, so that call must still follow document creation. Only params[0] is used. A test should check two things: each mode reaches its own API method, and requestConfirmation runs only for unconfirmed params.